The JD mall list adapter casts items pulled from the product's image and coupon lists to JdImage and Coupon by hand. These lists should be typed, so the adapter can read the first image and first coupon without casts. Unchecked casts clutter the code and hide type mistakes until runtime.

Right now, when the adapter binds a Product, it takes the first entry of product.getImageInfo().getImageList() and casts it to JdImage before loading its URL. It also casts the first entry of getCouponInfo().getCouponList() to Coupon before reading getDiscount(). The casts are probably needed because those model getters return raw or untyped lists. So the compiler cannot check the element types, and a wrong element would only fail with a ClassCastException at bind time. The real fix belongs in the model classes: the image-info and coupon-info holders should declare their lists as List<JdImage> and List<Coupon>. Then the adapter just reads typed elements and drops the Coupon import. That part still needs a look wherever these lists are built or deserialized, to confirm the element types really match.

The fallback behaviour stays as it is. An empty coupon list still shows "暂无优惠券", and the ".00元优惠券" suffix is unchanged. The image access still calls get(0) with no empty check, so that needs a separate look. A test should bind a Product with one image and one coupon and check that the title, image URL and coupon text come out the same. It should also cover an empty coupon list.